In the home screen's composable dispatcher, variant 0 calls a function named only `a.a_2.n`. That name says nothing about what gets rendered, so this path is hard to follow or maintain. Variant 0 should call a clearly named screen for listing apps by sort type, and the doc comment should match.

ComposableVariantDispatcher is a Function2. In its invoke switch, case 0 forces bit 0 of `changed` on and passes the result through `RecomposeScopeImplKt.updateChangedFlags`. It then calls `a.a_2.n` with `value`, `callback`, the composer and those flags. Cases 1 and beyond go to `v8.a_2.m` and `z6.e_2.m`. The name `a.a_2.n` is unclear, and the class comment repeats it. That makes the first branch the hardest one to reason about. The function it reaches probably renders the apps-by-sort-type screen, so I'm exposing it as `AppUiHelpers.AppsBySortTypeScreen` in `app.ui.util` and pointing case 0 there.

I'm leaving the other two branches and the flag computation exactly as they are. The new target has to keep the same parameter order and the same composer/flags contract, or recomposition will break. I also need to check that every other caller of `a.a_2.n` is moved over, and that the old symbol doesn't linger unused. A test should check that variant 0 renders the sort-type screen with the given value and callback, and that variants 1 and 2 still dispatch as before.